Several web test classes for the HR onboarding and offboarding workflows each carry their own private copies of the same small helpers. They look up users and infogroup fields, build an in-memory file, unzip a response, and download binary content without the shared MockMvc's result printing. The copies have drifted: some look users up by streaming every row, others by a filtered query. Each class also wires in its own web application context only to download. These helpers should live once in the common test base, so every workflow test uses the same behaviour and new tests need no further copies.

Today this onboarding steps test defines its own download(String url). It builds a fresh MockMvc from an autowired WebApplicationContext with springSecurity() applied, performs a GET on "/" plus the url as admin, expects 200 and returns the raw bytes. The comment explains why: the shared MockMvc prints results and cannot decode the zip's "binary" character encoding. The class also has private unzip, file(name, bytes) with a fixed "application/octet-stream" mime type, user(login) and field(code). The last two stream over commonRepository.all(...) and filter in memory. The folders test and the offboarding test carry near-identical copies, and the offboarding one already uses a filtered commonRepository.find for users and fields, plus a titled helper that special-cases Company and JobProfile.

The need is removing duplication, not fixing a failing behaviour. I am moving these helpers into WebTestBase as protected members. The context injection moves there too, and the base also gains a titled that works for any DBPermanentEntity through a BeanWrapperImpl. Once the base defines a protected user(...), the base's own static import of SecurityMockMvcRequestPostProcessors.user would clash with that name. So admin(), manager() and support() will call SecurityMockMvcRequestPostProcessors.user explicitly.

In this file that means deleting download, file, unzip, user and field, the context field, and the imports only they used: springSecurity, BPSFileContent, InfogroupField, ByteArrayInputStream, ZipEntry, ZipInputStream, MockMvcBuilders and WebApplicationContext. User and BPSFile stay imported because the test still uses them directly. The shared file helper takes a mime type, so the two call sites for welcome.docx and contract.pdf now pass "application/octet-stream" explicitly. That keeps what they stored before. I prefer an explicit argument to a defaulted overload, because other tests probably want real types. The shared download is probably meant to take a full path rather than prefix "/". The redirect targets here, from confirmPreEntry and the finalizing step, come back without a leading slash, so both call sites now prepend "/" themselves. The assertion that entryZip ends with "/document/download_generated_documents" stays as it is.

There is one behavioural difference I should keep in mind. The old user and field here threw through orElseThrow when nothing matched. The base versions use commonRepository.find with a Condition.equal filter, which probably returns null for a missing row. A typo'd login would then fail later with a null pointer rather than at the lookup. Since these tests look up fixture users and fields that exist, I accept that. The filtered query also avoids loading every user. Both versions assume login and code are unique; find would need a look if duplicates could appear. Removing user from this class also means every unqualified user(...) call now resolves to the base method, which I need to compile-check.

The folders test and the offboarding test need the same treatment: drop their private user, unzip, download, field and titled and the imports and context fields behind them. The offboarding titled callers will now go through the generic bean-wrapper version. That only works if each entity passed in has a writable "titles" property, which needs a look for every entity type the tests title. I also need to check the other download callers pass a leading slash. A leftover dangling Javadoc comment above the removed download in this class is harmless but worth tidying.

For verification, no new test is strictly needed. The existing ones pin the behaviour. The pre-entry preview zip must contain exactly the Welcome docx, with "Welcome Lena" plus the last name in word/document.xml. The entry zip must contain the Contract pdf and Onboarding_checklist.pdf, and the checklist must start with "%PDF-". If those still pass through the shared download and unzip, the move preserved the bytes, the path handling and the authentication.